The layout page has no test that covers mouse drags. Nothing checks that dragging a selected text's handle resizes it, that dragging the text moves it, or that dragging with the line tool draws a line of the dragged length. Nothing checks either that none of these drags starts a native drag-and-drop. A job and test for these is wanted so that regressions show up.

The two helpers in DataJobs, event and dnd, are private static. The dnd helper reflectively builds SWT's internal DNDEvent for a widget, transfer type, data and position. The event helper wraps that event in a typed event class through its constructor. The new mouse-drag job in LayoutJobs has to check that a canvas drag never starts a native drag. To do that it probably needs to build and dispatch DragSourceEvents the same way these helpers do. Since the helpers are private, LayoutJobs cannot reach them.

I could copy the reflection code into LayoutJobs. That would duplicate fragile code that touches SWT internals. Moving the helpers to a shared utility would also work, but it is more churn than needed. Both classes are in the same editorjobs package, so dropping private to package-private is the smallest change. The method bodies stay the same and no other callers are affected. The new "mousedrags" job, registered in EditorJobs and asserted in EditorJobsTest, is what exercises the widening by 60, the move by 50 and the 200-pixel line.